Several composable lambda classes in the cascade menu code take their bit-flags argument as an opaque parameter named `i`, even though it is stored in a field called `flags`. The constructor signatures should say what the value is, so that readers and call sites are not left guessing.

Right now `MenuSurfaceContent` takes its last constructor argument as `int i` and assigns it to `this.flags`. Every other parameter already has a descriptive name that matches its field, so `i` is the one place where the signature hides meaning. `MenuSurface` and `MenuButton` have the same problem: `MenuSurface` has it in the third position, and `MenuButton` has it last. I am renaming the parameter to `flags` so it matches the field. Changing the field name instead would mean touching every read of `flags`, and those reads are probably in the `invoke` bodies I am not editing. The parameter rename is purely local.

Java parameter names do not affect the binary signature or callers. Argument order and types stay exactly the same, so construction sites need no edits. The one risk is shadowing. Inside the constructor, `flags` now refers to the parameter, so the assignment has to become `this.flags = flags`. This is a pure rename, so there is no behaviour to test beyond the code compiling and existing menu tests still passing.